Listener wiring across the profile and registration screens uses direct property assignment of lambdas. We want callers to register listeners through setter-style calls instead, so every component and handler exposes a consistent API and fragments read uniformly when wiring up callbacks.

Right now MyProfileComponentHandlerImpl loops over its components and assigns lambdas straight into properties. Checkbox-style components (OnCheckedChangeListener) and edit-mode components get onCheckedChangeListener or onClickEditModeListener set so they forward to the handler's own onClickEditModeListener. Validating components get onValidatingListener set so they call checkValidToShowSaveButton. The fragments do the same thing against the handler. The listener interfaces are moving to setter functions that take a trailing lambda. Once that happens, these assignments no longer fit, so every call site has to switch to setOnCheckedChangeListener, setOnClickEditModeListener and setOnValidatingListener.

The behaviour must stay identical. Every matching component, not just the first, still forwards to the handler. Validation still re-checks the whole form. The handler's own onClickEditModeListener is still invoked, and that only works if whatever backs it stays readable from inside the handler, so that needs a look. I also need to update the interface definitions and any other implementers. A test should confirm that toggling any checkbox triggers edit mode and that any field's validation change re-evaluates the save button for the whole form.